The upload queue is reached through a separate `FileStore` interface that only `UploadQueue` implements. Callers such as the receipt capture flow therefore go through an extra indirection to create temp files and save captured images. That interface should go away, and callers should talk to the upload queue directly. Capture-and-upload behaviour must not change.

`UploadQueue` currently implements `SuspendBody`, `FileStore` and `d1_2`. Its `save(files, cont)` overrides the `FileStore` method. It wraps `enqueueFiles` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so a caller holding a raw `Continuation` can invoke it from a hand-written state machine. The receipt capture continuation reaches it only via `FileStore.createTempFile` and `FileStore.INSTANCE`. That interface seems to exist just to point at this one object. I drop `FileStore` from the supertypes and its import. `save` stays with the same signature as a plain public function, and I add a short comment explaining why it takes the continuation by hand.

In `ReceiptCaptureContinuation` I point `createTempFile` and the store reference at `app.api.UploadQueue`. I still need to confirm that `createTempFile` is reachable on `UploadQueue` after `FileStore` is removed. I also need to check whether any other `FileStore` users remain before deleting the interface. A test should capture in the non-retake path and assert that the file is enqueued under the `beleg-<timestamp>.jpg` name. It should also check that the return value, either suspended or the result, still reaches the continuation.